The help screen's drawing code passes the anchor for every image and string as the bare number 0x14. That is hard to read, and it does not match the few calls that already spell out the anchor as top-left. The scrollbar position calculation also casts a value to float even though it is already a float. I want the help screen to say what it means: name the anchor explicitly and drop casts that add nothing. Layout and scrolling must stay exactly as they are today. The point is readability and consistency, not a change in behaviour.

The help screen has two layouts, one with tabs laid out horizontally and one with them stacked vertically. Both draw the tab frames from img_kuang, the tab labels, the help picture and caption from img_help and img_helpStr, and the scrollbar thumb img_tiao. drawAbout draws the scrolling text lines. Almost all of these calls end with the literal 0x14 as the anchor. Right next to them, the call that draws img_help[index] already uses Graphics.TOP | Graphics.LEFT. So the same intent is written two ways within a few lines, and a reader has to know the MIDP constant values to see that they agree.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 0x14. Writing the named form is a pure rewrite: every frame, every label character, the caption at its indexXY offset, the scrollbar thumb and each line in drawAbout stays anchored at its top-left corner at the same coordinates. I am keeping the coordinate expressions exactly as they are. That covers the per-tab offset (img_kuang[1].getWidth() + jg) * i, the bigFont.getHeight() * j step for vertical label characters, and smsMove1 in drawAbout. The only thing changing in those calls is how the last argument is spelled.

I could have added a private constant in this class for the anchor. But the library already gives the meaning a name, and one more alias would just be something else to look up. Using the Graphics expression everywhere also matches the calls that already use it. So the whole file ends up with one style and no new identifiers.

The scrollbar math in the scroll handler computes temp as a float from (lst_string.length - fontLength) * smallFont.getHeight(). It then divides (tiaoY2 - tiaoY1) by (float) temp. That cast does nothing, because temp is already declared float and the int numerator is promoted anyway. Removing it leaves the same float division, the same multiplication by Math.abs(smsMove1), and the same truncation to int when it is added to tiaoY1. What happens when temp is zero does not change either. Float division by zero gives the same result with or without the cast, and the tempB check that then snaps tiaoY to tiaoY2 is untouched. I am not adding a guard there, because this task is about behaviour staying identical.

A similar tidy-up of redundant casts is happening in the square-root code elsewhere, in the sqrtTab lookups. Whether those (long) casts are truly redundant depends on the element type of sqrtTab. If it is an int array, the shifts by up to 4 bits would happen in int before the result is widened, so that deserves a quick check against the table's declaration and value range. In this file, though, nothing depends on that. The only other users of the anchor value are these drawing calls, and Graphics is probably already imported here, since it is referenced in the existing named anchors.

For verification, a test or a screenshot comparison should show that both help layouts render pixel-for-pixel the same before and after. That means checking the selected and unselected tab frames, the vertical label characters, the caption placement for several helpIndex values, and the scrolling text clipped to fontLength lines. For the scrollbar, the test should drive smsMove1 across its range with more than fontLength lines. It should check that tiaoY matches the old values at each step, including the end where tempB forces tiaoY2.